When the server can't be reached while I close a ticket with a reason, the app gives no clear sign that anything went wrong. It should show an "Error" message, dismiss the reason dialog and leave me on the ticket's detail screen with the ticket still open. That way I know to try again.

Today, submitting a status from the reason dialog on the repair order detail screen probably only handles the server's normal answers. When the call itself fails, for example because the backend is down, nothing tells the user. The dialog or progress spinner may also stay up. The same gap seems to run through other server calls too: ticket detail fetches, laptop price requests and completed reports. So I want one consistent failure path. It shows an "Error" toast, closes any dialog, and leaves the screen where it was. The status submission should not get its own special case.

For the test in TicketDetailTest, I open the detail for ticket "51005", stop the backend, tick the pick-up checkbox, choose a reason and submit. Then I check three things: the latest toast is "Error", no dialog is left open, and the fragment is still a RepairOrderDetailFragment. That pins down that the app doesn't navigate away or treat the status as taken. Sibling tests in the other suites cover the other calls.